After the home screen is recreated (for example after a configuration change or process restore), the first tab of the home pager stops responding to its jump actions, because the page on screen is not the one the parent set up. Separately, the "new" dialog can be shown twice on top of itself. The first tab should keep working after recreation, and the dialog should appear only once.

HomeNewFragment creates homeNewHomeFragment as a field so that initListener can attach its jump listener, and initTabVp2 reuses that instance as page 0. After a recreation, though, the ViewPager2 adapter probably restores its own page 0 from the child fragment manager under the tag "f0" and never uses the fresh instance. The listener then sits on an instance that is never displayed. Rather than moving listener setup elsewhere, I'll have initTabVp2 look up "f0" in getChildFragmentManager() and, if it is a HomeNewHomeFragment, adopt it as homeNewHomeFragment before adding it to fragments. I still need to confirm that initListener runs after initTabVp2, so the listener lands on the adopted instance. I'll also update the field's comment.

For the dialog, the posted runnable calls showNewDialog whenever the activity has no dialog showing, even if newDialog is already up. I'll add a guard so it only shows when newDialog is null or not showing. Tests should recreate the fragment and check that page 0's jump works, and should check that a second trigger leaves only one dialog.